The cloud message observer and the other connection, device-initialization and OTA code all cast the logger's fluent results to a type named LogBuilder. That name misdescribes what the calls return: a general logging API chain, not a builder. Every logging site across these classes should refer to the logging API by one accurate, consistent name, so readers see at once what each call chain is. Nothing observable may change. Log levels, log-site details and message text must stay exactly as they are, and the completion, error and message-handling flows must keep working unchanged.

Today every log statement in CloudMessageObserver goes through CloudConnectionManager.logger. It picks a level with atFine, atInfo or atWarning, attaches a log site with h(...), and casts the result to LogBuilder before calling p(...) or s(...). This covers onCompleted, the three branches of the error handling (DEADLINE_EXCEEDED, UNAVAILABLE, and everything else), onNext, and handleMessage. Some sites keep the cast result in a local variable instead of chaining straight through: labelLog and traitLog inside the trait loop, and invalidTypeLog for the invalid-type path. The other classes follow the same pattern, casting twice around withInjectedLogSite or withSourceLocation before calling log. Those include StreamingChannelOpener, SwitchRunnable for DockInitialization and OtaManager, and DockCallback for DeviceConnectionManager.LOG.

The problem is only the name. These casts target the fluent API that the level methods hand back. "LogBuilder" suggests something that builds up a log entry and must be finished. That is misleading next to calls that simply emit a message at a site. I want the whole codebase to use one name that describes the API, and I am settling on LoggingApi. The type's declaration probably lives in a file I haven't opened yet. I still need to check whether it is declared under the old name or whether both names exist, and then make the declaration match.

I could drop the casts entirely and rely on the return types of atInfo and friends. The code strongly suggests those methods do not return a type that exposes p, s, withInjectedLogSite or log directly, which is why the casts are there. Removing them would risk breaking compilation at dozens of sites for no real gain. A straight rename of the cast target keeps every call chain exactly as it is. It changes only the type the reader sees, and it stays easy to review mechanically.

The sites that need care are the local variables, not just the inline casts. labelLog, traitLog and invalidTypeLog carry the type in their declarations as well as in the cast. Both spots have to change, or the assignment will no longer compile. In the other classes each statement casts twice, once around the level call and once around the site call, and both casts must change. I also need to search the remaining files for any leftover use of the old name, including imports. A single missed reference would either fail to compile or leave the two names in use side by side, and the point of this work is to remove that.

Nothing else in these methods should move. The failureCallback calls with ERROR_LYCRA_DEADLINE_EXCEEDED and ERROR_LYCRA_CONNECTION_INACTIVE stay as they are, as do the closeStreamingChannel calls, the stop-before-FORCE_STOPPED ordering in the other-error branch, and the trait-flag check on presenceBits & 0x2. Likewise untouched are the OTA guards that return early, with report(10) when checking is disabled, and the INITIALIZATION_ERROR path in DockCallback. The log-site strings and line numbers passed to h, withInjectedLogSite and withSourceLocation must stay byte-for-byte identical, because they identify where each message came from.

For verification, a clean build is the main check, since the change is purely about types. A test that captures logger output should pin down unchanged behaviour. Driving onNext, onCompleted and the error handler with DEADLINE_EXCEEDED, UNAVAILABLE and some other status should yield the same levels, messages such as "Completed, will stop now" and "Other Lycra connection error: %s", and the same callbacks in the same order as before.